In the music and video grids, a row that is recycled for another item keeps the previous item's state. If the selected album's or the playing video's row is redrawn for a different entry, that entry still shows the magenta highlight. On the video grid, a slow thumbnail for the earlier video can also arrive late and replace the correct picture of the row's new video. Each grid row should show only the item it is currently bound to: no leftover highlight, and no stale thumbnail.

In both AlbumGridAdapter and VideoCursorAdapter, getView sets the title's background to Color.MAGENTA when the position is the selected or playing one. Nothing sets it back in the other case. A convertView handed back by the grid therefore carries the magenta background into any position it is reused for. The fix is to clear it explicitly: an else branch that sets the background to Color.TRANSPARENT. This fits the way the adapters already bind rows, where each call writes every piece of per-row state. Tracking the previously highlighted view and clearing only that one would be more fragile. In the same spirit, the deselect paths in StringListAdapter.setSelectedIndex and in the three selection handlers of AMIDesignerForVideoActivity reset text to white. They should reset it to black, which is probably the list's normal text colour, so a deselected entry returns to its plain look.

The thumbnail problem is separate. VideoCursorAdapter starts a ThumbnailLoaderThread for the holder with the id read at bind time. If the row is rebound before that thread finishes, the older thread can still post its bitmap onto the holder's image. The loader, or the holder, needs a way to know which id the row currently shows, and should drop a result that no longer matches. I still need to check where that comparison fits best in ThumbnailLoaderThread.

The test needs one video that is slow to thumbnail: a 1600 by 1200 clip placed first. It then taps an album, checks that its row is magenta, and rebinds the same view for another album, expecting transparent. It does the same for video 0 rebound as video 2. After the thumbnail becomes visible, it waits a further half second so any late result from the first video has time to land. It then asserts the bitmap is 512 x 288, which rules out the first video's 512 x 384 picture. A small helper reads the title's background colour and treats a missing ColorDrawable as transparent.